The procedure classes that set player and map variables carry a lot of clutter. There are unused locals such as `villagers`, redundant reassignments of `positionfound`, and scoped blocks whose only job is to copy a constant into a temporary before a capability write. In places there is also a needless cast. This makes the raid, armor and freeze logic hard to read and review. Clean it up with no change in behavior.

In the Sunrise's Wrath tick procedure, `villagers` is declared and never read. `positionfound` is initialised to false and then immediately set to false again. Marking the raid opens a block that stores `true` in a local `_setval`, then casts `capability` to `PlayerVariables` inside the `ifPresent` lambda before assigning it. The same `_setval` pattern repeats in the Nightfall's Wrath procedure, the battle horn procedure, the Cernunnos armor death procedure and the freeze expiry procedure, though only Nightfall's Wrath also has the cast. In the battle horn procedure the map variable `PlayerID` is also written through a `String _setval` local. These temporaries are effectively final, so writing the value straight into the assignment behaves the same way. Elsewhere the code already assigns `capability.IsBeingRaided` without a cast, which probably means the lambda parameter is already the concrete type and the cast can go.

I'm keeping the existing explanatory comments and moving them next to the simplified statements. The order of operations matters and must not move. `IsBeingRaided` has to be set before `queueServerWork`, or a second horn use or tick could start another raid while the first is pending. The freeze steps must keep their nested 5-tick delays, so the value is 2 at once, 1 after 5 ticks and 0 after 10. Tests should pin those timings, the single-raid guard, and the armor flag clearing when the game rule is false.